The dropdown options code, along with several other UI pieces, builds and reads key/label pairs through an unclear pair type `c2.i_2` and its opaque fields `a` and `b`. It should use the standard `kotlin.Pair` type with `getFirst()`/`getSecond()`, so the pair handling is readable and consistent across the UI.

In DropdownOptionsContent, variant 0 casts `this.options` to a list of `c2.i_2` and reads the key from `a` and the label from `b`. Every other variant works with WarehouseOption entries. The pair type name tells a reader nothing. The same type is used in SelectedLabelContent, ReportSectionLambda, LazyItemContent5, LeaderboardListBuilder and ReportMenuAndErrorHandler. I want to switch all of them together to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`, and update the class comment to match.

This has to happen everywhere at once. If whatever fills `this.options` still builds `c2.i_2` while this loop casts to `kotlin.Pair`, it throws a ClassCastException. So I still need to check the producer of the variant-0 options list and change it as well. The logic itself stays the same: the key and label are each cast to String, one row per entry, duplicates kept. A test should pass a list of kotlin.Pair options and assert that each row gets its key and label in order, duplicates included.